The UTF-8 detection in CaptionFileReader can misjudge caption files that contain malformed multi-byte sequences. When a lead byte's continuation check fails partway, the scan has already moved forward, so the next candidate pattern is tested against a later byte instead of the same lead byte. Each pattern should be tested from the same starting byte, so the encoding decision depends only on the actual byte sequences.

Inside the scan loop, any byte with its high bit set goes through three chained checks: a four-byte pattern (lead tested with >> 4, three continuations), a three-byte pattern (>> 5, two continuations), and a two-byte pattern (>> 6, one continuation). If none matches, isUtf8 is set to false. The continuation tests use bytes[++i], and && evaluates left to right, so a chain that fails on any of its continuations has already moved i. The next else-if then tests whatever byte i now points at as if it were the lead. The existing comment even admits this. Valid sequences are probably unaffected, because each lead fails its wrong patterns on the lead test, before any increment. Malformed input, though, can be judged against shifted positions, so both accepting and rejecting can happen for the wrong reason.

I'll have each branch read bytes[i + 1], bytes[i + 2] and bytes[i + 3] without changing i, then add the sequence length minus one to i only inside the branch that matched, before continue. This keeps the cascade as it is. The masks overlap on purpose: a byte starting 1111 also passes the >> 5 and >> 6 lead tests, so a four-byte lead whose third continuation is bad can still be accepted as a three-byte sequence. I'm not changing that. The loop bound of bytes.length - 4 still keeps i + 3 in range. I'll rewrite the comment to match. A test should feed a lead byte whose longer pattern fails partway and check that the shorter patterns are judged from that same lead byte.